The binding classes for our views have two problems. Their bindable fields use an `m` prefix (`mPaymentViewModel`, `mTheme`), so they don't match the variable names callers use. They also offer no way to inflate with an attach-to-root choice the way the usual `inflate(inflater, parent, attachToRoot)` does. Callers should be able to use the conventional names and the three-argument inflate form.

Right now `SlideButtonBinding` exposes `@Bindable` fields named `mPaymentViewModel` and `mTheme`. It only offers `inflate(inflater, container)`, which goes through `ViewDataBinding.inflateInternal` with attach set to false. The other bindings have the same shape. `AvatarBinding`, `ToolbarBinding3`, `CreditLimitFormBinding`, `AmountInputBinding2`, `AmountInputBinding`, `ListRowBinding` and `ThemeActionBinding` all use `m`-prefixed names, and none has a three-argument inflate. I'll rename the fields to `paymentViewModel` and `theme` here, and apply the same rename in those other bindings. Any code that reads or writes the old field names, including generated implementation classes, probably has to change too, and I still need to check that.

For the new overload I'll build on the existing two-argument `inflate` rather than call `inflateInternal` with a true attach flag. That keeps the existing inflation path as it is. The new method calls it, then adds `binding.getRoot()` to the parent only when `attachToRoot` is true and the root isn't null. A null root with attach requested just returns the detached binding. Tests should cover three cases: attach adds exactly one child, not attaching leaves the parent empty, and a null parent doesn't throw.